The settings and session helpers now expose their state as Kotlin properties instead of Java-style getter methods. The document browser screen still calls the old getters, so it no longer fits the helpers' API. It should read the same values through the new accessors and behave exactly as before.

Right now `DocumentBrowserActivity` reads `TortavikLensHelper.getSettings().enableScreenshots` in `onCreate`, after `super.onCreate`, and sets `FLAG_SECURE` when screenshots are disabled. `uploadDocuments` takes `SessionHelper.getSessionDocuments()?.first()` as the batch to upload. These helpers are being reshaped so that settings and session documents are properties, probably without the old getter functions kept alongside. That means these two call sites have to switch to `TortavikLensHelper.settings` and `SessionHelper.sessionDocuments`. I could keep getter shims or rename the JVM accessors instead, but that would keep the Java-shaped API alive. The other call sites, such as `CaptureActivity`, `CaptureFragment` and `GalleryPickerFragment`, are moving to property syntax too, so this file should match them.

This is a pure access-syntax change, so nothing else in the file should change. That includes the flag being applied only when `enableScreenshots` is false. It also includes `?.first()`, which still covers only a null collection; as the existing comment says, an empty one still throws. A test should confirm two things: `FLAG_SECURE` is still set exactly when screenshots are disabled, and `uploadDocuments` still builds an upload intent when the first session document has a session id and files.